The driver app's start tests are tied to internal journey numbers. The class comment says "J1" and "J26", and test methods carry prefixes like "j2_" and "j26_". Those numbers mean nothing to someone reading a test report or the code. The tests should be named and described only by the behaviour they check, so their names stay meaningful without that numbering.

Right now the AppStartTest class Javadoc labels its scope with "J1" and "J26". Two test methods start with journey codes: j2_loginWithTheAgreementsAcceptedOpensTheMainScreen and j26_theHttpLogViewerListsTheRequestsMadeAfterLoginWithTheirAnswers. The rest of each name already says what is checked, so the code adds nothing a reader can use, and it couples the tests to an outside numbering. I'll drop the prefixes and the J-labels and keep the descriptive wording as it is. I won't rename the tests more broadly, because the existing phrases are accurate, and keeping them keeps the change small and the intent clear.

Behaviour doesn't change. The test bodies, the @Test annotations and helpers such as logInToMain stay as they are. Other test classes in this suite probably use the same j-number convention, so I need to look through them and treat them the same way. I also need to check whether any test filter, CI configuration or documentation refers to these method names. No new test is needed. Running the suite and seeing the renamed tests still picked up and passing is enough.